The waiting-page test that checks a pending courier moves to the approved screen once approval arrives is flaky. It advances the test clock by 30 seconds in one step, and the refresh sometimes never fires. The test should pass reliably and still prove that approval shows up only after the poll interval.

Right now the test marks courier 101 as "approved" in the fake backend. It then advances the test clock by 30 seconds once and waits for the page's state fragment to become ApprovedFragment. The page subscribes its polling timer from a background thread, so the clock can jump ahead before the interval is scheduled. When that happens the jump is lost, the timer never reaches its due time, and waitUntil spins until it times out. A fixed sleep before advancing would still be a guess.

Instead I move the clock inside the waitUntil condition, one second per check, so time keeps passing until the timer has subscribed and fired, whenever that is. Stepping like this could hide a timer that fires too early, so afterwards I assert that clock.now(TimeUnit.SECONDS) is at least 30. The RxJavaPlugins.reset in the finally block stays as it is.